The video lists' layout choice (a vertical list or a 3-column grid) is stored in a shared static field on PlayerState called `count`. That name hides what the field means. Anyone reading the folder screen, the all-videos tab, the hidden-videos screen or the tests has to learn from comments that `count == 0` means "list layout". The field should be renamed so that its name says it holds the list/grid layout. Its documentation should say what its values mean. The app must behave exactly as it does now: same toggles, same icons, same defaults.

In this activity, setViewMode stores the chosen mode in PlayerState.count and then builds the layout manager and adapter. A mode of 0 gives a vertical list, and any other value gives a 3-column grid. Several other places read the same field. The options menu uses it to choose between the grid icon and the list icon. The itemViewChange handler uses it to decide whether to switch to 1 or back to 0. onActivityResult uses it to resync the icon. The load task's onPostExecute passes it back into setViewMode. VideoAdapter's bind code uses it to show either mainLayout or gridLayout in each recycled row. In every one of these places the field is a layout flag, not a tally, so the name `count` misleads the reader. The doc comment on PlayerState says only that the field is static and shared.

The fix is a plain rename to layoutType, plus a real doc comment on the field stating that 0 is a list and any other value a grid. I considered adding an enum or named constants such as LIST and GRID. That would be clearer, but it changes the type and the comparisons at every call site, and it goes beyond what is asked. AllVideoFragment already has a method called applyLayoutType. That shows "layout type" is the vocabulary the code already uses, so the new name fits in without inventing a new concept.

No behaviour may change. Every read and write keeps the same comparison against 0, and setViewMode(1) and setViewMode(0) keep their meanings. The "any other value is a grid" checks stay written as `== 0` or `!= 0` against the same value. The log strings that print the field can keep their text; only the printed expression changes. One existing quirk stays as it is: onActivityResult here relies on activityContext having been assigned by an adapter build. I am not touching that.

Because the field is public and static, every reference to it across the project has to move together, or the build breaks. The places I know of are Splashscreen, which resets it to 0 at startup; AllVideoFragment, in its menu, onActivityResult, applyLayoutType, binding and onPostExecute; and HiddenVideoActivity, in its menu, setLayoutMode, onActivityResult and refresh. The test helpers in VideoScreens also use it, both to reset it before each test and to choose between the list and grid view ids. A project-wide search for PlayerState.count is still needed, to catch any remaining reader, including comments that name the old field.

The existing test in VideoListsTest already covers the shared behaviour. Switching the layout on tab 2 should leave the field at 1 and put the folder screen in grid mode. Switching it back in the folder should leave it at 0 and show rows in list mode. Those assertions just have to use the new name. If the test still passes, that confirms the rename changed nothing, including the fact that one shared value drives every screen.